The open-record counter on the item detail screen still reaches the fragment's view binding through a `binding()` method call. Elsewhere the fragment is moving to expose its binding as a plain Kotlin property. Once that happens, this counter no longer matches and will stop compiling. It should read the binding the same way as the rest of the code. The enabled state of the price icon and edit button, the tint, and the "(count)" text must stay exactly as they are.

Right now the counter's update logic branches on `opCount`. When it is zero or less, it turns off selection on the adapter and disables `priceIcon` and `editOpenRecord`. When it is greater than one, it tints the edit button with -2565928, enables the price icon, leaves editing disabled, and writes "(%d)" into `photoCountText`. When it is exactly one, it uses the -10986144 tint and enables both controls. Every one of these touches except the adapter's selection flag goes through `fragment.binding()`. That is the only thing tying this class to the old accessor shape on `ItemDetailFragment`.

The fragment is probably getting a `binding` property in place of the function. So the fix here is just to swap each `binding()` call for a property read. I considered caching the binding in a local at the top of the method, which would cut the repetition. I'm keeping one access per use instead, because that matches how the code reads now and avoids holding a reference across branches. The branching, the tint constants, the format string and the argument count, and the call into the formatting helper all stay unchanged.

Other call sites of `binding()` across the project still need a look and the same conversion, along with the fragment's own declaration. Whether the property getter has the same null or lifecycle behaviour as the old method also needs checking. A test should drive the counter with counts of 0, 1 and 2 and assert the enabled flags on both views and the "(n)" text, so the rendering is pinned to be the same as before.